The media intent handler checks whether the resolved URI and the intent action are blank using a string helper from a local `text` package. We want that check to use the standard Kotlin text functions instead, so the project stops depending on that helper.

At the moment, MediaIntentHandler reads the URI through resolveUri(intent) and reads the action from intent.getAction(). It throws IllegalStateException("invalid intent") if either value is null or blank. The blankness test calls StringUtil.isBlank from the `text` package. Kotlin's standard library already provides this as StringsKt.isBlank, and Java code can call it directly. Switching to it lets us drop the import and, probably, retire StringUtil altogether. Other callers may still depend on StringUtil, so I need to check them before deleting it.

The null checks stay ahead of each isBlank call. The short-circuit order also stays the same, so requestedAction is assigned only when the URI passes, and neither function ever receives null. One thing still needs a look: whether the old StringUtil.isBlank treated whitespace the way Kotlin does. Kotlin counts any Character.isWhitespace character as blank. A test should pin down that an empty URI, a whitespace-only URI, a null action and a whitespace-only action each throw, and that a valid URI with a valid action logs and proceeds.